Several static methods in the Unity SDK facade class carry misleading or misspelled parameter and local variable names. `openUrl` calls its URL argument `plusName`, which looks copy-pasted from the social callbacks. `OnNetworkStateChanged` and `OnCreateSuccess` misspell their parameters. `OnPlayerRequested` uses cryptic double-underscore locals. These names make the bridge code harder to read and maintain, and they invite confusion about what each method expects. The names should say plainly what the values are. Behaviour, method signatures as seen by callers, and the messages sent to Unity must not change.

The facade exposes static methods that Unity calls or that forward events back to Unity through `UnityAndroidBridge.GetInstance().UnitySendMessage`. `openUrl` builds an `ACTION_VIEW` intent from `Uri.parse` of its argument, but the argument is named `plusName`. That name is probably borrowed from the neighbouring callbacks that do take a plus/social name, and it hides the fact that a URL is expected. `OnNetworkStateChanged` takes `isAvaliable`, and `OnCreateSuccess` takes `annouce`, both plain typos. `OnPlayerRequested` picks random entries from `People.LIST` using locals named `__randRandom` and `__onePeople`, which say nothing useful.

I only rename parameters and locals, to `url`, `isAvailable`, `announce`, `random` and `index`. Java parameter names are not part of the method signature, so callers that reach these methods, including any reflective or JNI lookup by method name and parameter types, keep working. I deliberately leave the method names themselves untouched. That includes the odd capitalisation of `OnNetworkStateChanged`, `OnCreateSuccess` and `OnPlayerRequested`, and the misspelled `UnitySdkConstants.UNITY_MESSEAGER_RECEIVE_OBJ`. Renaming any of those would change what Unity or other code refers to, and would need coordinated edits elsewhere. The string method names passed to `UnitySendMessage` ("OnNetworkStateChanged", "OnCreateSuccess") also stay exactly as they are, because Unity dispatches on them.

Nothing else needs to change, since every use of each renamed identifier sits inside its own method body. I still need to confirm that each body refers to the new name everywhere, for example the `"" + isAvailable` concatenation and the `People.LIST[index]` access. There is no behavioural difference to test. A compile plus a quick check that `openUrl` still opens a link and that the player list still ends with "Amy" is enough to pin it down.